Seats that come back from the bus seat layout with status "BM" or "BF" (booked by a male or female passenger) are treated as available. Passengers can tap and select them on either deck. They should instead appear sold and stay unselectable, exactly like "NA" seats.

In the upper-deck adapter, changeColor only guards on the image tag. If the tag contains "NA", it leaves the seat alone. Otherwise it toggles selection, and for "SL" tags it picks sleeper drawables. A seat whose seat_status is "BM" or "BF" never gets an "NA" tag, so changeColor happily toggles it and it can end up in the shared selected list. The root cause is that the code only recognises "NA" as sold, while the API also marks booked seats by gender.

I'll add BM/BF checks on seat_status next to the tag check, compared case-insensitively as elsewhere. Another approach is to rewrite the tag to "NA" at bind time. That would keep the click paths untouched, but the tag mixes status with the "SL" sleeper marker, so checking the status directly is clearer. The same rule has to go into both click listeners and both lower-deck adapters. Those bind paths should also show the booked drawable and "SOLD" for these statuses. The upper adapter's bind probably needs the same treatment, which still needs a look.

Tests should check that tapping a BM or BF seat leaves the selection list and counts unchanged, in both sleeper and seater layouts. They should also check that lowercase status values are handled the same way.